Suspend-lambda bodies such as IntroductionListener still go through small in-house wrappers, UnitValue.INSTANCE and TextCharsets.DEFAULT, that only forward to Kotlin's Unit and UTF-8. These wrappers add indirection and are one more thing to keep in sync. Callers should use the Kotlin standard-library values directly so the wrappers can be retired. Behaviour, including the UTF-8 decoding of the peer's introduction, must not change.

Right now IntroductionListener.invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE as the resumed result. When it decodes the decrypted introduction, it builds the string with TextCharsets.DEFAULT before handing it to session.json.decode. Both helpers are one-line objects: UnitValue.INSTANCE holds Unit, and TextCharsets.DEFAULT holds Charsets.UTF_8. So I can point the imports at kotlin.Unit and kotlin.text.Charsets and get identical values. I prefer Kotlin's Charsets.UTF_8 over java.nio's StandardCharsets because the wrapper already resolves to the Kotlin one, and that keeps every site consistent. The charset matters here. PairingIntroSender encodes the JSON with the same wrapper, so it has to move to Charsets.UTF_8 at the same time, or the two ends could drift apart.

Before I delete UnitValue, TextCharsets and the similar Encodings object, I have to move every reference. That includes SendTransfer, SignalChannel and the composable and task dispatchers. Any place that still declares a local of type UnitValue needs a closer look once the type is gone. A test should round-trip a PhoneIntroduction from sender to listener, including non-ASCII text, and check that it decodes unchanged.